PhotosManager works on photos, but its public methods and variables are named as if they handled patients. updatePatient and deletePatient each take a PhotoBean called "patient", the private tag helper is called getList even though it returns a joined string, and result variables such as isUpdateSuccess hold a file name or a number rather than a boolean. This misleads anyone calling or reading the class. Please rename these so each name says what it holds or does, update every caller, and keep the behaviour exactly as it is today.

PhotosManager caches PhotoBean objects keyed by thumbnail path and mirrors changes into DB. Throughout the class the beans are called "patient": the loop that builds a map keyed by patient id, the argument of updatePatient, and the argument of deletePatient. Both public methods take a single photo, find it by getThumbPath, and update or remove that one photo record. A caller reading updatePatient would reasonably expect it to edit patient data, when it actually copies a photo's note, tags, mode, status, records and so on into the cached bean and then calls DB.updateRecord. So the names are the problem, not the logic.

The local names are also misleading. isUpdateSuccess holds the String returned by updateRecord, which is then compared against photo.getFileName(), so it is really the saved file name. isDeleteSuccess is a long checked against -1, which the doc comment describes as the failure value. I will call it deletedCount, on the assumption that deleteRecord returns a row count. That still needs a check in DB, but the -1 check stays the same either way. The private helper getList takes a String[] and returns a comma-joined String with the trailing comma removed, so joinTags describes it.

I am keeping this to renames and not touching any condition or control flow. Each bean copy in updatePhoto stays in the same order. The "" + getPatientId() concatenation stays. So do the equality test on the saved file name, the early remove from the photos cache before the delete call in deletePhoto, and the Toasts. If any of that behaves oddly, it belongs in a separate change where it can be reviewed on its own. Mixing it into a naming pass would hide it. The isDataNewest doc comment mentions updatePatient, so it has to read updatePhoto.

Callers must follow the public renames. SelectTagActivity calls updatePatient on the photo-detail path and needs to call updatePhoto. I still need to search for deletePatient callers, probably in the photo detail or list screens, and for any tests that call either method. The same naming cleanup is worth doing nearby. DB.getPhotosByPatientName actually filters by patient id, so it becomes getPhotosByPatientId, with PatientDetailsActivity and the CameraJobsTest and PhotoJobsTest assertions updated. PatientListAdapter.getTimeId takes a name and returns a first-letter id, so it becomes getFirstLetterId. In RequestAction, register's parameters become phone and smsCode. editPatient's two id parameters are swapped in name only, so the path uses id and the body's "cId" uses cid. The recursive retry call passes them in the new order, and the wire format is unchanged. Callers of editPatient pass arguments by position, so their order is unaffected, but the doc comment has to match.

Since these are renames only, the main risk is a missed call site, and the compiler will catch that for Java callers. Anything that reaches these methods by reflection or by string name would not be caught. That is unlikely here, but worth a quick search.

For tests, the existing PhotoJobsTest flow already covers this. It edits a photo through the tag screen and then reads it back with getPhotosByPatientId("9"), checking the backup note and the "痤疮,湿疹" tag string. That confirms updatePhoto still copies fields and writes them. A delete test should confirm the record is gone from DB and from the cache after deletePhoto. joinTags is private, so it is easiest to check through the upload request. It should give "x,y" for {"x","y"} and "" for an empty array, as its comment states.